The payment SMS text sometimes comes out malformed. An operator prefix that already ends in a space gives a double space, and an empty prefix gives a leading space. Operators can reject messages in the wrong format, so the text must be exactly the prefix, the account, a single space and the sum.

Right now the message is built by joining the selected entry of m_prefix, a hard-coded space, the stored "Account" setting, another space, and editSum's text. The code comment itself admits the flaw. Because the separator after the prefix is always inserted, a prefix that already carries its own trailing space yields two spaces, and an empty prefix yields a message starting with a space. I want the prefix to own its separator: if an operator needs a space after its code, the prefix string includes it, and an empty prefix adds nothing. Trimming or collapsing whitespace at run time would also work, but it guesses at intent. Making the data authoritative is clearer.

So I drop the inserted space after the prefix and keep the one between account and sum. The m_prefix entries are probably defined in a resource or somewhere else. They need a look so that every non-empty prefix that expects a separator gains its trailing space. Otherwise those operators will now get prefix and account run together. A test should check that the "msg" extra on the sent intent is exactly prefix + account + " " + sum. It should cover a prefix with a trailing space (single space, no doubling) and an empty prefix (no leading space).